In Html136872, two helper parameters have unclear or misspelled names. `openUriWithApp` takes `shemeName`, and `launchIntent` takes `type`, even though that value is passed to `Intent` as its action. Give them names that say what the values are, in line with the sibling activity classes, so readers aren't misled. Behaviour must not change.

`openUriWithApp` records `lastLoadedUrl` and then passes its second argument straight to `IntentHelper.createIntent(uri, ...)`. The parameter is spelled `shemeName`, and judging by its use it holds a URI scheme. The sibling activities are getting the same cleanup, with `createIntent`'s second argument named `scheme`. Using that name here keeps the classes consistent. `launchIntent` passes its `type` string as the first argument of `new Intent(...)`, and that argument is the intent action. Calling it `type` suggests a MIME type, which is wrong, so `action` is the correct name.

These are pure renames of private-method parameters. The callers pass arguments by position, so no call site changes, and the method bodies only swap the identifier. I keep the doc comments and the toast and return behaviour exactly as they are. No new test is needed beyond a compile and the existing checks, because runtime behaviour is unchanged.